Writing the POM's dependencies fails when the java-library plugin is applied and a dependency sits in `api`. That configuration can't be resolved on its own. The resolved version of each dependency should still be written for library projects, just as it is for plain Java projects.

Today the code picks a configuration from the dependency's scope. For compile scope on java-library that configuration is `api`. It then iterates `configuration.incoming.artifacts` to learn the version Gradle actually chose after conflict resolution. `api` is declared as not resolvable, so asking for its artifacts throws. The plugin can't produce a POM for a java-library project that declares api dependencies.

Mapping the scope to a different, resolvable configuration such as a classpath would change which dependencies and versions are looked up, and it would need its own special-casing. I'd rather keep the chosen configuration and resolve a `copyRecursive()` of it with `isCanBeResolved` set to true. The copy keeps the declared dependencies, including inherited ones, and it leaves the real configuration untouched. I'll explain this in the comment. The test should apply java-library, add `org.x:d:4.0` to `api`, run `setupPomDependencies`, and check that the written version is 4.0.